When paging through face-search results, a failed "load more" skips a page: the next attempt asks for the page after the one that failed. Also, if the user switches to another face while a load is pending, the late response gets mixed into the new face's results. Failed pages should be retried, and stale responses should be ignored.

Right now loadMore reads currentFaceId and currentPage only when it builds the searchUserByFaceId request. The callbacks then act on whatever state the activity holds when the response arrives. Since loadMore reads currentPage without advancing it before the request, the page counter is probably moved forward by whoever calls loadMore before it runs. Nothing undoes that on failure, so the failed page is never fetched again. On success, the body is applied even if currentFaceId has changed in the meantime, for example after a refresh with a different face. That puts one face's users into another face's list, or wrongly stops loading on an empty page.

I capture faceId and page as final locals at call time. In the success callback I still call finishLoadmore(true), so the footer never stays spinning, and then return early if the face no longer matches. In onError I step currentPage back to page - 1, but only if both the face and the page are unchanged. A refresh or a newer load that has already moved the counter must not be undone. Tests should cover three cases: a failure followed by load-more re-requests the same page, a response arriving after the face changes leaves the list untouched, and a failure after a face switch leaves currentPage alone.